The texture base class has two protected fields called width and height, but they do not hold the texture's width and height. Every renderer fills them with half of the bitmap's pixel dimensions, and the sprites use them as the pivot offset for rotation and scaling. Anyone reading or extending the sprite code can easily take them for full dimensions and end up with wrongly placed draws. I want these fields renamed so the name says what they hold, with no change in behaviour for either the software or the GL rendering path.

Every texture factory in SoftwareRenderer does the same thing. It stores the bitmap's pixel width in capacity and its height in textureId, then sets width to capacity >> 1 and height to textureId >> 1. The comment in createTexture already has to explain that 64x32 gives 32 and 16. BitmapSprite then uses those values in drawRotated, drawScaled and drawTransformed through m.preTranslate(-width, -height). GlSprite builds pivotVertices from -width, -height, width, height. So the fields really are half-extents that work as a centre pivot, and the plain names hide that. A subclass that treats width as the real width would draw at twice the offset.

I will rename the fields in Texture to halfWidth and halfHeight. I could leave the names alone and add more comments, but the renderers already carry a comment saying this, and the confusion is still there. I could also store full sizes and halve them where they are used, but that moves arithmetic into the draw paths and changes more than it needs to. The capacity and textureId names are misleading as well, since they hold pixel sizes. I am leaving them alone in this pass to keep the change a pure rename of the two fields whose names most directly contradict what they hold. The values stay exactly as they are: a right shift by one of the same source, so odd dimensions still round down the same way.

Every assignment site has to change. In this file that means createTexture, the bitmap-wrapping factory, the two frame-id loaders and the reload path that sets loaded to false. In GlRenderer it means the equivalents, including the power-of-two-checked loader. That loader fills the fields before it can throw, and that order does not change. In BitmapSprite the three matrix setups change, and in GlSprite the pivotVertices construction and its comment change. Comments that mention width and height as the pivot need updating too, or they will point at names that no longer exist. Because the fields are protected, other subclasses or same-package code might read them. I still need to search the project for any other references so that it compiles.

There is no change in behaviour to test directly. A useful check is that a 64x32 texture created through each renderer reports halfWidth 32 and halfHeight 16, with capacity 64 and textureId 32. An odd size such as 65 should still give 32. A rotated draw should place the bitmap exactly where it did before.